Three bugs in the centipede canvas need fixing. A head shot while it is moving down (or up) between rows does not leave its mushroom on the row it was heading for, and the rest of the chain is not marked to drop there. On-screen messages can be drawn in the wrong font, so they end up off-centre. Spiders can spawn partly off the right edge. All three should behave correctly.

When a head segment is shot, the code only places the mushroom on the target row and calls markChainMoving for the next segment if segments[segment].isTurning is true. That flag probably does not line up with the window when the head is moving vertically between rows, so the special handling is skipped there. I will key the check on direction instead: 2 for down, ACTION_THREE for up. The rest of the chain then gets climbY passed to markChainMoving and drops at its next turn down in moveSegments. A test should advance moveSegments until the head's direction is 2 with y below climbY, then shoot it. It should check that the score is 100, that the mushroom sits at the head's x and climbY, and that the next segment is turning with bottomLimit equal to that row.

The other two fixes are small. drawMessage centres the text using font.stringWidth but never calls setFont on the Graphics, so it draws with whatever font was last set. The spider's random x uses its height where its width belongs.